When the session that is currently playing is renamed over the desktop commands and a bookmark is then set, the new name is lost on that session's next save. Likewise, a session whose info file can't be read should still be recovered from its audio, with a version, and counted by the info-count commands. The test for desktop session commands should pin both down.

At present job27DesktopSessionCommands renames a session by id and reads the name back from disk. It never touches the session afterwards, so it misses the real failure. renameSession probably renames a separate copy that findSession returns, while currentSession keeps the old name, and its next store() writes that old name back. I extend the run so that, after the rename, the session plays on: two "control 5" steps set a bookmark, then "deactivate 1". I assert that bookmarkCount on replay.currentSession is 1, so the bookmark was really stored, and that the name read back with openFromId is still "Talk". I raise the initial wait from 100 to 300, probably so that playback is settled before the commands run.

For the second case I overwrite session.info with two junk bytes before the getSessionInfoCount and down-convert commands. That session must then be rebuilt from its audio and counted with a version. This depends on store() recording the version it writes, on that version being copied onto the session reference, and on audioEncoding being set before conversion runs.